The home screen's view model no longer compiles against the request, response and dialog classes it uses. Those classes now expose plain Kotlin properties instead of Java-style getter and setter methods, and the source-list adapter has already moved to the new style. The view model needs to follow suit in the same places: credit query, flying-order control, consult, paging requests, empty-vehicle goods and the theme-style SSE listener. The flying-order dialog's countdown decision should also be written so it plainly means "on only when the state is exactly '1'". A null or other state means no countdown.

The view model still talks to its collaborators through accessor calls. `ReqActivityCredit`'s data gets `setLocalFlag(flag)`. The flying-order response is read with `getFlyingOrderState()`. `ReqQueryFlyingOrderControl` is built from `item.getConsignorUserId()` and `item.getSourceId()`. The relation response is checked with `t.isData()`. Both `ReqQueryCarrierRecommendOrder` and `ReqQueryRecommendEmptyVehicleGoodsList` are filled through `setNowPage`, `setPageSize`, `setCurrentLat` and `setCurrentLon`. `FlyingSingleDialog` is configured with `setNeedTime` and `setContent`. The SSE filter reads `it.getData()`. These types now declare Kotlin properties, probably because they moved to Kotlin too. A Kotlin caller cannot use `getX()`/`setX()` on a Kotlin-declared property, so every one of these call sites has to switch to property syntax. Elsewhere in this very file `item.sourceId` is already read as a property, which fits this.

The substitutions are mechanical. The flying-order state is read as `flyingOrderState`. The local flag is assigned to `localFlag`. The request constructor gets `item.consignorUserId` and `item.sourceId`. The relation check becomes `t.isData`. The page number, a page size of 10 and the coordinates are assigned directly on each request in `queryData`, the recommend-source paging map and the empty-vehicle try block. The dialog gets `needTime` and `content`. The SSE filter uses `it.data` both in the `is PatternDictConfigEvent` test and in the cast inside `map`. Each condition and branch stays the same: "0" goes straight to `clickZiXunButton` or `onClickItem`, and the dialog's submit proceeds only on "1".

The one place that needs thought is `setNeedTime(t.data?.getFlyingOrderState() ?: "" == "1")`. Elvis binds tighter than equality, so this already parses as `(state ?: "") == "1"`. The comments next to it even misstate that precedence to justify the result. Translating it literally to a property assignment would keep that shape and carry the confusion forward. What both existing comments say is meant is a countdown only when the state equals "1", and false when the state is null. I write it as `(t.data?.flyingOrderState ?: "") == "1"`. That is a plain Boolean comparison that can be assigned to `needTime`. I shrink the comments to state just that rule instead of explaining the precedence trap. The same fix applies in both the zixun path and the item-click path.

Edge cases. A null `t.data` or null state now gives "" and therefore false, so there is no countdown. Any state other than "0" or "1" still shows the dialog without a countdown and with no way forward past submit. `t.msg` may be null. Whether `content` accepts null depends on how the dialog declares it, so that needs a look; if it is non-null, a null-safe default will be needed. In the SSE filter, the smart cast on `it.data` may not carry into `map`, but the explicit cast there keeps it working.

Other call sites of these same types probably need the same treatment. The adapter's move to `item.formatStartAddress()`, `item.formatPrice2()` and `npsData!!.rowsNum` shows the item and NPS types changed alongside. Anything else in the project still calling the old accessors from Kotlin will fail the same way. A project-wide search for `getFlyingOrderState`, `setNeedTime`, `setNowPage` and similar is worth doing.

A test should pin down the countdown rule. With a non-"0" state, the dialog's `needTime` must be true for "1" and false for "2" and for a null state or null data. A second check should confirm the paging requests carry the given page, page size 10 and the current coordinates. A third should confirm the credit response's `localFlag` equals the flag passed to `queryCredit` before `onQueryActivityCreditSuccess` fires.